When a text style's default changes, font style isn't recomputed correctly. Italic should track the style attribute and bold the weight attribute, each independently. Today only "style set, weight unset" adopts the new default, so unset parts don't follow the new default.

Right now the method that refreshes the font keeps font.getStyle() in every case except one. When "style" is set and "weight" is not, it replaces the whole style with getDefaultFontStyle(). That is backwards for the italic part, and it also discards an explicitly set italic. In every other combination the style stays unchanged, including when neither attribute is set, so a new default's bold or italic never arrives. The cause is that the code treats style as a single value when it is really two independent bits, each owned by its own attribute.

I'll compute each bit separately. The italic bit comes from the font when "style" is set and from the default otherwise. The bold bit works the same way with "weight". Then I OR the two bits together. Family and size handling stay the same. Any other bits, beyond Font.ITALIC and Font.BOLD, are dropped by this masking. That should be harmless, but it's worth a look. Tests should cover all four combinations of attributes against defaults of plain, bold, italic, and bold-italic.